The channel page test does two jobs: it checks that picking a channel opens the right list and that pulling loads the next page, and it also checks leaving the screen while a page load is still pending. I want it to cover only channel switching and paging, so a failure points at one behaviour.

Right now `channelPageSwitchesChannelAndPages` keeps an `ActivityController<RouteListActivity>` in `pageC` only so it can tear the page down at the end. After the assertion that the list holds 3 items, it pulls again to start another page load, clicks `title_bar_back`, then calls `pause().stop().destroy()` on the controller and `TestSupport.settle()`. Its own comment says this is about an answer reaching a closed screen. That behaviour has nothing to do with the test's name, and it leaves a late request racing the teardown at the end of an otherwise plain paging check.

I'm ending the test right after the 3-item assertion. With the teardown gone, the controller isn't needed any more, so I'll take the page straight from `start(RouteListActivity.class).get()`. The late-answer case still deserves coverage, probably in its own test, and I should check whether one exists. I should also confirm that per-test teardown doesn't rely on that final `settle()` to drain leftover work.